The shared preferences wrapper keeps three in-memory values whose names say nothing about what they hold. The category a user tapped is called a "listener", the chosen content item is called an "observer", and the id of the parent category being browsed is called a "timestamp". Every screen that reads or writes them inherits these names, so the category browser and the page, video and YouTube viewers are hard to follow and easy to misuse. The values should be renamed to say what they mean, at every use. Nothing the app does should change.

In the category screen's item click handler, the tapped Category goes into PrefsManager through setDbListener. If the category has subcategories, its id is also stored through setTimestamp, and a child CategoryActivity starts with "parent_id" and "title" extras. Otherwise the handler reads the category back with getDbListener, looks up its collections, and works from a list named observers. With no collections it opens a share chooser whose text starts with the category title. With exactly one collection it stores that collection through setDbObserver and opens YoutubeWebViewActivity, VideoViewActivity or WebViewActivity. Which one depends on the description, checked for a "tube-" prefix, then a "video-" prefix, then containing "html".

Nothing here is broken. The trouble is the vocabulary. "Listener" and "observer" suggest callbacks, and "timestamp" suggests a time. In fact the fields hold the selected Category, the selected Collection and a parent category id. The PrefsManager class comment even lists a "timestamp" field among things kept only in memory. Someone reading WebViewActivity sees a scroll ratio keyed on getDbListener().id and has to trace back to this click handler to learn that it is the tapped category. So I'm renaming the accessors and fields to selectedCategory, selectedCollection and parentId, with matching getters and setters, and updating the class comment. In the handler, the local list becomes collections and the single item becomes collection, and the comments mention getSelectedCategory.

I could have added new, well-named accessors next to the old ones and left the old ones in place. That would make the change smaller, but two names for one in-memory field invites exactly the confusion I'm trying to remove. A straight rename is better. Every caller is in the project, and the compiler will flag any I miss. That rules out a quiet partial migration.

Order matters in the click handler, and I must keep it. The selected category has to be stored before the leaf branch runs, because that branch reads the id and title back through the getter rather than from categories.get(i). The page header in WebViewActivity also comes from it. The collection is stored only when one of the three description checks matches. A null collection, or a description matching none of them, still opens nothing. MenuFragment2 now passes a plain 0 instead of (long) 0 when it resets the parent id. That is fine, because the int widens to long. The progress key in WebViewActivity is still built as the category id plus "_progress". The renamed fields live only in memory, so no stored preference key moves and saved scroll positions carry over.

Other places have to follow. MenuFragment2 resets both values before it opens the top-level list. WebViewActivity reads the collection and the category in onCreate, and the category again where it saves progress. VideoViewActivity and YoutubeWebViewActivity read the collection. WebViewActivityTest clears the category. I'm also taking the chance to rename a few misleading locals I pass in the same area: downloadLink becomes shareText, frameUrl becomes iframeHtml (it holds HTML, not a URL), and fromPullToRefresh becomes backgroundSync, to match the SYNC_BACKGROUND extra it reads. I still need to search for any other reader of getTimestamp, since the parent id may be consumed somewhere else.

Behaviour should not change, so the existing tests are the main check, and they should pass once they use the new names. The test worth keeping covers a page started with no category stored. It should still render and close. Beyond that, tests should pin down three things. Tapping a leaf with one html collection starts WebViewActivity and shows the category title in the header. A leaf with no collections produces the share chooser. A category with children starts a CategoryActivity carrying its id as parent_id.